The playback screen's click handler still reads the server name through the old `serverName` field. That field no longer matches how the play activity exposes the value. Tapping a channel needs to dispatch to the Tibo or API player from the current server name again, consistent with the long-click and ad-close handlers.

Today, when no interstitial is ready, the item click handler lowercases `play.serverName` and compares it to "albtvtibo" and "albtvapi". It calls `playTiboChannel` or `playApiChannel` with the current channel's server, `pendingValue`, name, user agent and alt URL. Any other value shows the error toast. The server name is being exposed as `server_name` on the play activity, so this handler has to read that field, probably because it is set under that name elsewhere. The ad listener's close callback does the same dispatch and the long-click handler branches on the same two names, so both need the identical rename so all three stay in step. I keep the logic as it is and don't factor out a shared helper, since only the field reference is moving.

Edge cases are unchanged. Matching is case-insensitive, a name outside the two values falls to the toast, and a null name would still throw on `toLowerCase`. A test should set `server_name` to each value in mixed case and check which play method runs, and check the toast for an unknown name.